The "折优惠券" (percentage-discount coupon) label is built inline in several screens: the pull-new details page, the pull-new list adapter, and the coupon selection adapter. Each copy repeats the same decimal formatting. I want one shared conversion so every screen renders a rate like 0.85 as "8.5" and 0.8 as "8", with no way for the screens to drift apart.

Right now the details activity turns couponAmount into its string form and wraps it in a BigDecimal. It multiplies by BigDecimal.TEN, then strips trailing zeros and calls toPlainString. The list adapter uses the identical expression. CouponSelAdapter gets the same result with movePointRight(1) instead of a multiply. All three give the same output, but each site carries its own java.math.BigDecimal import and its own copy of the logic. That makes it easy for one screen to change on its own.

I'll add a Double extension in the lib_basic ext file and call it from all three places. That lets the BigDecimal imports go from the callers. I'll use movePointRight(1) because it is an exact scale shift, with no multiplication involved. Building the BigDecimal from toString() still matters. It keeps 0.85 from turning into a long binary expansion. stripTrailingZeros keeps 8 from showing as "8.0", and toPlainString keeps 10 from showing as "1E+1". A test should pin down that 0.85 gives "8.5", 0.8 gives "8", and a value like 0.95 gives "9.5".